The response models map the server's "Error" and "Data" keys through a mix of in-house field-name annotations. These use inconsistent argument names (name, read, value) and live in different packages. Key mapping should be uniform across all response models, using Gson's standard naming annotation, so parsing behaves predictably and the custom annotations can be retired.

Right now FPResponseSuccess tags its private error and data constructor properties with biometry.FieldKey(name = "Error") and FieldKey(name = "Data"). Elsewhere the same idea appears as JsonKey, JsonField, JsonName, SerializedField and SerializedKey. They come from biometry, common, support, runtime and shared, and take name, read or value. The JSON parser probably only honours one of these, or none, so the field mapping is uncertain. I'm switching every one of them to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format unchanged and relies on an annotation Gson already understands.

I keep the field: use-site target so the annotation lands on the backing field, which is where Gson reads it. The defaults from defaultError() and defaultData() stay. The other response models get the same treatment. After that I still need to check whether the old annotation classes are referenced anywhere else. A test should pin down that a payload with "Error" and "Data" keys fills getError() and the data accessor.